The test for downloads over two gigabytes outside primary storage only checks that accepting the warning queues the content. Nothing checks that declining it keeps the content out of the queue, so a regression there would go unnoticed. The over-size error dialog the download screen can show is also untested, because the real size check only reports "over size" on a vfat mount, which the test environment lacks. The row-waiting helper also prints debug output on failure that should not stay. The aim is to cover both answers to the warning and the over-size dialog, and to keep test output clean.

Today contentOverTwoGigabytesOutsidePrimaryStorageWarnsBeforeQueueing sends one fancy-download signal for a DCF whose header declares 3L << 30 bytes. It points external storage elsewhere, waits for the alert, and checks that no local URI exists yet. It then presses the positive button and expects a row. The negative branch is never taken. A bug that queued the download no matter which button was pressed would still pass.

I want one test to cover both answers. I'll register two large contents on the test server. The first goes through the warning and is declined with BUTTON_NEGATIVE, followed by an idle so any queueing work would have time to run. The second is then requested, and I assert again that it has no local URI before the answer. After accepting it, a row must appear for the second, and the first must still have no local URI. That last check is what proves declining really drops the download. A single content requested twice would blur the answer, because the second request might hit existing state, so distinct URLs and content IDs are clearer. The storage override stays set for the second request, which keeps the warning condition true for both.

The over-size dialog is harder to reach through a real download. As the test comment notes, the size checker only says "over size" for a vfat mount in /proc/mounts, and faking that file in Robolectric is brittle. The narrower question is whether TabDialogs.DialogId.DLS_FILE_OVER_SIZE, shown on the host activity, brings up the dialog registered by the download stations. So the test shows that id directly and asserts that the latest alert dialog is a FileOverSizeDialogFactory.FileOverSizeAlertDialog. That needs the import, and the type probably has to be reachable from the test package, which I still need to check.

Finally, the System.out debug lines in the row-waiting helper come out. They dump the latest dialog, the next started activity and the server's ranges. The helper should just throw its AssertionError naming the content when no row gets queued.